Layered PSD files decode wrongly. Each layer channel can have its own compression, but the reader applies one value to the whole layer, and raw channel rows come out misaligned. Layers should decode correctly. Separately, converting an empty string to a char array should not throw.

Today PsdFile takes the layer count, layers and data offsets from layerMaskInfo.layerInfo.layerData. getCompression(imageIndex, plane) already indexes a per-layer, per-plane table. The layer decoder only ever asks for plane 0, though, and it gates PackBits setup on the file-level compression. I am reshaping the layer-info parsing so it exposes layers with layerCount, layers, channelOffsets and channelCompressions. PsdFile has to read those names, and the catch for NullPointerException stays so files without layer info still give zero layers. On the decoder side I pass the real channel to getCompression and always set up PackBits. Raw rows skip the 2-byte compression field at each channel offset. The row cache is sized by imageHeight rather than scanline. The composite image gets its own decoder that reads from dataPointer.

In the char helper, the check a.length < 2 is also true for an empty array, so a[0] then throws. The check a.length == 1 handles only the single-character case it is meant for. Tests should cover a layer whose channels mix raw and PackBits, and a raw-only layer, checking pixel rows. They should also check that an empty string returns an empty array and that a one-character string is still XORed with 'Y'.